The Robolectric tests each carry their own copy of the code that lays a screen out at phone size before reading its rows. The copies have drifted: one idles the main looper afterwards, another does not. The tests should share one layout routine so they behave alike.

LocalRecordingTest has a private layOut(Activity) helper. It measures the decor view at exactly 1080x1920, lays it out at that size, and then idles the main looper so whatever the app posted can run. RemoteRoomTest does the same measure and layout inline inside its waitFor loop but never idles the looper. So the two tests can see different RecyclerView contents when they look for a row by its tvName. TestDevice already holds the shared device setup, such as prepare and logIn, so it is the natural place for a public static layOut. I'm not lifting LocalRecordingTest's private copy into a per-test base class, because the helper needs nothing but the activity.

In this file I drop the private helper and call TestDevice.layOut(list) from the row search. The helper still needs to idle after layout so that posted work runs. Then RemoteRoomTest's row search will also idle on each pass, which is a small change in behaviour there. The imports this file used only for layOut, probably Activity and Looper, need a look in case they become unused. The existing row-finding tests should keep passing and pin down the unified behaviour.